Tapping a promoted app in the app bar opens a broken store address with no host (http scheme, then just details?id=…), and the quit dialog's Rate button uses the market scheme. It should instead open the Play Store web page for the package, so links work everywhere.

Today the click handlers in MyAppBar build strMarketUrl as "http://details?id=" plus the package name. That has no host, so the ACTION_VIEW intent points at nothing useful. MyTools.GotoPlayMarket, used by the quit dialog's Rate button, builds "market://details?id=…". That scheme probably only resolves when the Play Store app is installed. I want one form in all four places: the full https Play Store details URL. A browser can handle it, and the store app can usually claim it too. I won't try market:// first and fall back to https, since one scheme keeps it simple and easy to test. Tapping the app's own icon should still do nothing, and MyTools.RunApp is still tried first in the second handler.

The existing tests assert the old strings, so they need updating. In PromotedAppsTest, the grid click and the GetPromoteView3 list click must each start an intent whose data string is the full https details URL for wordstack and colormatch. In MainScreenTest, the Rate test must expect the same form for g03.json.game, and its name should say it opens the store page, not the store app.